When the server answers a sign-in with status SUCCESS but the message does not hold a user, login dereferences a null user and crashes before the session is set. The same kind of reply to the user refresh in PageCenter also crashes, and that refresh runs when the user tab is pulled. A SUCCESS reply that is not a user should count as a failed login, and on refresh it should leave the stored user alone. Either way the app must not crash, and the caller must still get an answer.

In the SUCCESS branch of SignCenter's login, the message goes to JSONUtils.fromJsonWithFormat to become a User. The code then calls user.getSid() and user.getApitoken() right away, sets canShare, stores the mobile from registerInfo in SpAssist, and applies appConfig and the splash data. When the message is not a user object, as with a bare string like "busy", the parse probably returns null. The next call then throws a NullPointerException, so the request likely never completes for whoever is waiting. PageCenter.getUser has the same flaw: it sets user.appUid on the parsed result without checking for null.

In SignCenter I set status to "FAIL" when the user is null. All of the session, SpAssist and appConfig/splash work then runs only in the non-null case. Setting the status is better than returning early, because the code after the SUCCESS block that reports the result, probably by posting an event, still runs and tells the caller the login failed. It also writes no partial session and no stored mobile. In PageCenter I guard both the appUid assignment and the uid comparison with a null check, so an unparseable reply leaves the stored user as it is. Config and splash handling already sit inside that branch, so previously stored values stay too.

A test should sign in, open the user tab and let the start-up requests finish. It should then point CustomConfig.host at a local server that always answers {"ret":"SUCCESS","data":"busy"} and trigger a pull on stl_main. It checks that an event with code -13004 is still posted, which proves the caller gets an answer, and that getUser_2().name is unchanged. The login path needs a similar case, asserting a failure result and no session cookie.